ConfigMessage still types its settings field, setter and getter as the opaque n75, so callers get a value they cannot use by name. The test that round-trips a config and reads the settings limit through getSettings() cannot compile until ConfigMessage speaks the settings type.

Right now ConfigMessage stores settings as n75, setSettings takes an n75, and getSettings returns the stored value or falls back to n75.z() when it is null. Elsewhere the settings message is now SettingsMessage, a LiteMessage with getDefaultInstance and createBuilder. A test probably builds a SettingsMessage, passes it to setSettings, parses the bytes back, and calls getSettings().getLimit(). With n75 in the signatures that mix doesn't typecheck. So I retype the field, the setter and the getter to SettingsMessage. The null fallback becomes SettingsMessage.getDefaultInstance(), which I take to match what n75.z() returned.

I could leave n75 and cast at each call site, but that pushes the confusion onto every caller. The wire handling for field 2 likely still refers to n75 and needs a look, so parsing produces SettingsMessage too. The test should check hasSettings and the limit after a round trip, and that an unset field returns the default instance.